The video search tab mishandles a "load more" page that is still loading when a new search starts. If the user scrolls to the end and then searches again, the late page can land on top of the new results. The same late result can also arrive after the user has left the screen, and it must not touch the destroyed screen or crash. Separately, the video detail screen should still show the source domain under a video after the activity is recreated, for example on rotation. Results should always match the search the user last made.

The video tab probably loads each results page with its own AsyncTask. Reaching the end of the grid fires the next-page task, and its onPostExecute appends to the shared list and adapter without checking that the search it belongs to is still current or that the activity is still alive. So a next-page task can finish after a new search and merge the old query's items into the new grid. If it finishes after onDestroy, it works against views that are already gone. The detail screen's txtRef probably comes from state that a recreate does not restore, so it needs a look to confirm where that value is read from.

I want each task to carry the search it was started for, either a generation number or the query itself, and to drop its result when that no longer matches. Starting a search and destroying the activity should also cancel outstanding tasks, and onPostExecute should bail out when isCancelled is true. Only checking that the adapter is non-null would not be enough, because the new search has an adapter too. The image and translate tabs have the same pattern and get matching tests, so the guard should probably look alike in each. The scroll-to-end helper now lives in Host so that all tabs share it.

For the test, I hold every background task by overriding the ShadowPausedAsyncTask executor. I start with a 24-item search, trigger the next page, then search for a query with 6 hits. I run the new search's task first and check the grid shows 6, then run the stale page task and check the count is still 6. Next I start one more search, destroy the activity, and run that held task. It must finish without crashing, and the latest toast must be the no-result message. For the detail screen, I recreate the activity, idle, and assert that txtRef still reads the same domain.